The key-event info card no longer lines up with the match statistic model, whose fields have been renamed to home/away goals and cards. The card's four number views need to read the current fields so the card builds and shows the right statistics.

Today the card's bind step checks that card.matchStatistic is not null. It then fills sub1NumberView, sub2NumberView, card1NumberView and card2NumberView with String.valueOf of subs1, subs2, cards1 and cards2. The statistic model now exposes homeGoals, awayGoals, homeCards and awayCards instead, so those old reads have to move to the new names. Related code is being renamed in the same pass, such as finalScore to penalties and fetchPage to load. I am keeping the binding logic as it is and only pointing the views at the current fields, rather than adding any mapping layer.

The null guard stays, so a card without statistics leaves the views untouched. Numbers remain unformatted, so zero still shows as "0". The view names still say sub and card, and it is unclear whether the first pair is meant to show goals, so that needs a look. Other users of the old statistic field names probably need the same update. A test should fix which field each of the four views shows, check that zero renders as "0", and check that a null statistic does not crash.